Some tests post Forge living events straight onto the event bus, such as a fake LivingDamageEvent for the scroll curio chain-lightning case. That skips the real damage path, so a test can pass even when actual combat would never fire the handler. The tests should drive real damage so they prove in-game behaviour.

Right now the chain test in ScrollCurioEffectsTest builds a LivingDamageEvent for the first enemy, with the player as the damage source and 10.0F damage, and posts it on MinecraftForge.EVENT_BUS. It then checks that the nearby enemy lost health and the allied servant did not. A posted event only proves the handler reacts to that event object. It does not prove the handler sees the event when the entity is really hurt, with invulnerability, armour and cancellation all in play. I mean to call the entity's hurt method, m_6469_, with the same player source and amount, so the event comes from vanilla and Forge hooks. The other tests are moving to real hurt, death and pickup paths the same way, so this keeps them consistent.

The LivingDamageEvent import is then unused and goes away. LivingHurtEvent, LivingHealEvent and LivingChangeTargetEvent stay imported, since other tests in the file probably still use them. An edge case: 10.0F of real damage passes through armour and resistance before the handler sees it. I still need to check that the handler only needs the damage to be greater than zero, not an exact amount. The assertions stay the same: the second enemy's health drops and the ally's health is unchanged.